Several bugs in the RRD service corrupt or leak data. When existing archive rows are replaced in the XML dump, the search for the closing database tag can start past where it really is, which misplaces the new rows. The fetch path opens an RrdDb and never closes it. When merging imported data, every archive is read as AVERAGE, even MIN, MAX or LAST archives. All three should behave correctly.

In the row-replacement code I delete the range from indexOfFirstRow to indexAfterRowsToDelete in the StringBuilder and then look for "</database>" starting from indexAfterRowsToDelete. That offset was computed before the delete, so in the shortened buffer it points past the deleted span. The search can skip the tag or return -1, and the new rows then land in the wrong place. After the delete, the content that followed the removed rows begins at indexOfFirstRow, so that is the right starting point for the search. Searching from zero would probably also find the tag, but starting at indexOfFirstRow matches the intent and avoids scanning the header. A test should replace rows in a dump and check that the result is well-formed and holds the new values before the closing tag.

In the fetch method the RrdDb is built inside a plain try and is not closed on any path, so backend handles probably pile up. Turning it into try-with-resources closes the db on normal return and on exceptions without changing the existing catch logic. I still need to check that nothing returned from the method keeps using the db after it closes. In the merge step, createFetchRequest hardcodes ConsolFun.AVERAGE, so a MAX or LAST archive gets filled with averaged values, or the fetch fails if no AVERAGE archive matches. Using ea.getConsolFun() fixes this. A test should merge into a DB with non-AVERAGE archives and assert that their values are preserved.